The in-app web view hands the user's login token to any page that asks for it through the getUserToken bridge call, including pages of other sites the user has navigated to. Only pages on the shop's own site should receive the token; other sites must get no token in their answer.

Today the web page bridge probably answers getUserToken by evaluating JavaScript that carries the stored TOKEN no matter which address is currently loaded. The web view client's shouldOverrideUrlLoading lets navigation go anywhere, so once the user follows a link to another site, that page can call the same bridge and read the token. The customer web page's mobile://getMobileUserInfo handling has the same gap, so I plan to gate both on the host of the current page rather than on the address the web view first opened with. That is why the check has to follow each navigation.

A new test in WebTest should pin this down. It opens the activity page, lets the page load its resources, and navigates to a rules page on the shop's own site. There, getUserToken must return the token. It then navigates to another site and asks again, passing "other" as the callback. The last evaluated script must still contain "other", so the page still gets a callback, but it must not contain the token. I'll idle the main looper after each send so the answer is evaluated before I check it.